The DLNA player has three small reliability problems. When the playback position moves the seek bar on its own, the player sends seek commands back to the renderer. Opening the device list crashes if the player was started without extras. Nothing records whether the bind to the DLNA service in onStart actually succeeded. Seeking should happen only when the user drags the bar, and the device list should open either way.

In the seek bar's onProgressChanged, the only check before calling mDlnaCommonService.seek(progress) is that more than 250 ms have passed since mLastSeekEventTime. The fromUser flag is ignored, so every programmatic setProgress from the position updater is treated as a seek request. That probably makes playback stutter or jump. I'm adding fromUser to the condition rather than suppressing updates some other way, because the callback already provides that flag and it separates the two cases cleanly. Separately, the handler that launches DlnaDeviceListActivity passes getIntent().getExtras() straight to putExtras. That call fails on a null bundle when the activity was started without extras, so I guard it and still add InPlayOnSession.

In onStart, the boolean returned by bindService is thrown away. I'll store it in mDLNAServiceIsBound so the matching unbind in prepareForFinish can check it instead of unbinding blindly. I still need to confirm that the field exists and that the unbind path actually reads it. For tests, I'd check three things: calling setProgress with fromUser false never reaches seek, the 250 ms throttle still applies to user drags, and launching without extras opens the device list without crashing.